The video training project list crashes in two places. Tapping a project whose status is null crashes it. When the server reports the session is no longer valid and the fragment is already detached from its activity, it crashes too. Both paths should handle these cases without crashing.

The click handler switches directly on project.getIsStatus(). A string switch throws on null, and the existing comment already says a null status should do nothing. Mapping null to an empty string before the switch lets it fall through to no matching case. That is cheaper than wrapping the whole switch in a null check, and it keeps "0" and "2" behaving as they do now. A test should tap a project with a null status and confirm no activity starts.

In the logout branch, the code saves a null user and posts the LOGIN_OUT event. It then calls getActivity().finish() and starts LoginActivity. If the response arrives after the fragment detaches, getActivity() is null and this throws. I'll guard only the finish and restart behind a null check, so the user is still cleared and the event is still posted either way. The 404 branch right after touches locatedRe without a check. That still needs a look, but I'm leaving it alone here.